Reflective access to GroupList is broken. Anything that goes through protobuf's descriptor-driven field accessors, such as printing a message, TextFormat output, getField or getAllFields, or merging through reflection, fails on both the message and its builder. The field accessor table is handed out without ever being bound to the generated classes, and the methods it looks up by name for the repeated group field do not all exist. GroupList and GroupListBuilder should work with the generic reflection API the way any standard generated message does. Other list-style messages in the project probably have the same gap.

Right now `internalGetFieldAccessorTable()` in both `GroupList` and `GroupListBuilder` returns `ProfileProto.fifthFieldAccessorTable` as it is. A `FieldAccessorTable` built from a descriptor and camel-case field names is not usable until `ensureFieldAccessorsInitialized` binds it to the message and builder classes. Until then, any reflective path (`getField`, `getAllFields`, `toString`, `setRepeatedField`) probably fails on the missing per-field accessors. The fix is to return `fifthFieldAccessorTable.ensureFieldAccessorsInitialized(GroupList.class, GroupListBuilder.class)` from both places. The initialization is lazy and idempotent, so calling it on every access costs little.

Initializing the table is only half of it. The repeated-field accessor resolves methods by name from the camel-case field name. Given `getGroupList` on the message, the field is probably called "Group", so reflection also expects `getGroupCount` and `getGroup(int)` on the message. On the builder it expects `getGroupList`, `getGroupCount`, `getGroup(int)`, `setGroup(int, DeviceInfo)`, `addGroup(DeviceInfo)` and `clearGroup()`. If any of these is missing, initialization throws, so switching the table on without adding them would make things worse. I add them as ordinary generated-style methods rather than bypassing reflection, because the runtime offers no other hook.

The builder methods must honour its two storage modes. When `groupsBuilder` is null, they work on the plain `groups` list. In that mode `getGroupList` hands back an unmodifiable view. The mutators reject a null value with a `NullPointerException`, call the existing `ensureGroupsMutable` before writing, and fire `onChanged()`. `clearGroup` resets `groups` to an empty list and clears bit 0 of `bitField` (mask `0xFFFFFFFE`), which probably marks the list as mutable-owned. When `groupsBuilder` is set, every call delegates to it: `getMessageList`, `getCount`, `getMessage`, `setMessage`, `addMessage`, `clear`. Index bounds are left to the underlying list.

Sibling messages whose accessor tables are uninitialized probably need the same two-part treatment. `EntryList`, `PoiList` and `ItemList` are being handled alongside this one, and I still need to look for any others. Tests should build a `GroupList` with a few `DeviceInfo` entries and call `toString`/TextFormat and `getAllFields` without error. They should also drive the builder through `setRepeatedField`/`addRepeatedField`/`clearField` via the descriptor and check the count and contents. Finally, they should check that `addGroup(null)` throws, and that the same operations behave the same once the nested `groupsBuilder` is in use.